In AsyncGetImg, the image-loading helper getImageBySdcard keeps its result in a local called todoitemimg. That name is a leftover from a to-do-item context and says nothing about what the variable holds. It should get a generic, descriptive name so the helper reads clearly wherever it is reused. The sibling SD-card loader should follow the same naming.

getImageBySdcard declares a Drawable local named todoitemimg. When the file built from mWidth, mHeight and name is a regular file that exists, the local gets the result of Drawable.createFromPath. Any exception resets it to null, and it is returned at the end. The method has nothing to do with to-do items, so the name misleads readers. AsyncGetImgFromSdcard has a similar method, which also takes a Context and nests one level deeper, with the same leftover name, so I am renaming it there too, to keep the two loaders consistent.

This is purely a local rename to drawable. It touches the declaration, the assignment from createFromPath, the null reset in the catch block and the return. There are no signature or behaviour changes, and nothing outside the method refers to a local, so no callers need updating. A test adds little beyond confirming the file still compiles. Existing behaviour should stay the same: null when the file is missing, otherwise the loaded Drawable.